The Dagger factory that supplies PermissionChecker is called SearchIndexFactory, and its static method is provideSearchIndex. It calls a module method of that same name. Nothing in those names says "permissions". Someone reading the component graph or a stack trace sees "search index" and expects a search feature, not the PermissionManager that this factory builds. Sibling factories for Notifier, AnalyticsLogger, SoundPlayer and AppAnalytics carry the same kind of unrelated names. Every factory name, and the name of the provider method it calls, should match the type it supplies, so the graph reads honestly and is easier to maintain.

Right now this class implements Factory<PermissionChecker> but is named SearchIndexFactory. It takes an AppModule and three providers, for ActivityProvider, ErrorReporter and Notifier. Its get() resolves those three in order and passes them to the static provideSearchIndex. That method calls appModule.provideSearchIndex, rejects a null result with Preconditions.checkNotNull, and returns the checker. The class comment names the same misleading module method. The behaviour is fine. Only the names are wrong, and they send readers toward a search feature that this class has nothing to do with.

I'll rename the class to PermissionCheckerFactory. That covers the constructor, the create method, the static provide method and its local variable. I'll call the module method providePermissionChecker so the factory and the module stay in step, and I'll fix the comment to match. I could leave the module method alone and rename only the factory, but then the comment and the call inside the factory would still say "search index". That only moves the confusion somewhere else. The field names cacheProvider, httpProvider and prefsProvider are also unclear, but they are private. Renaming them would widen the change without helping any caller, so I'll leave them. The same goes for the parameter names cacheStore, httpClient and appSettings.

Other things have to move with this. AppModule needs its provideSearchIndex method renamed to providePermissionChecker. Any code that refers to SearchIndexFactory by name, probably the generated component or hand-written test wiring, needs updating too. The same renaming pass covers NotifierFactory, AnalyticsLoggerFactory, SoundPlayerFactory and AppAnalyticsFactory, and their module methods, so the naming stays consistent across the module. If anything calls provideSearchIndex by reflection or by string, it would fail quietly, so that is worth a search.

A test should check that PermissionCheckerFactory.get() calls providePermissionChecker on the module with the three values from the providers, in order. It should confirm that a new checker comes back on each call. It should also confirm that a null from the module still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".